The API subscriber still calls the old dialog builder and helper, and it reaches the account manager, the status messages and the dialog bundle through accessor names that no longer match how the rest of the app uses them. It has fallen behind the project's current dialog and state APIs and needs to be brought in line. The user-facing behaviour must stay exactly as it is today. The re-login dialog appears once until it is reset. Its secondary button opens the app store. The restricted-service notice is published on every call but shown once per session.

Here is what the subscriber does today. When a session turns invalid, it logs out if a umdid is stored, clears the biometrics flag on AccountManager and calls showConfirmDialog. That method only acts when the context is an AppCompatActivity. It treats isBiometricsAvailable as a shown-once guard. If the flag is false, it sets it to true, looks up the headline, text and button labels through WordingManager, fills a DialogBundle and hands the bundle to DialogBuilder.create with a ConfirmDialogListener. The listener opens the app store only when the clicked view is btnSecondary. handleRestrictedService sets a status flag on every call and uses isSessionFlag to show the restricted-service dialog only once. onError removes the key, promotes the head of the queue, and then calls handleRestrictedService if the account was recently verified. The next-handler also runs that check, plus an update-available check that shows the confirm dialog.

The need comes from the rest of the code base moving on. Sibling helpers such as the response cache, navigation and security-check code now open dialogs through DialogManager.showDialog. Their listeners implement DialogManager.OnDialogButtonClickListener with onButtonClick and onInputSubmit. Those same helpers talk to AccountManager through setBiometricsAvailable, setUpdateAvailable, the recentlyVerified property and setSessionFlag. They use StatusMessages.publishMessage where a visibility setter used to be. This file is the last one still on the old shape, so I move it to the same forms.

I could keep a small adapter that wraps DialogBuilder and maps the old DialogListener callbacks onto the new listener. The other callers have already dropped the old imports, though, and a shim would keep two dialog paths alive. Calling DialogManager.showDialog directly, the way NavigationHelper does, keeps every dialog on one path. The DialogBundle fields move from setter calls to property assignment. That should be a plain syntax change with the same fields and values, but I want to confirm DialogBundle exposes them as properties. For the status notice I call publishMessage(context, true). That matches resetSessionState, which publishes false on reset, so the set and clear calls pair up again.

The behaviour I must protect is the guarding. The biometrics flag still has to act as the shown-once guard. I check it with isBiometricsAvailable() and set it with setBiometricsAvailable(true) before building the dialog, so a second call shows nothing until the session-invalid path or clearSession resets it to false. The order of logout, flag reset and dialog in the invalid-session handler stays the same. The restricted-service message is still published unconditionally. sessionFlag still gates the dialog, and resetSessionState clears it through setSessionFlag(false), so I should make sure sessionFlag as a property and setSessionFlag address the same state. A context that is not an AppCompatActivity must still produce no dialog and no flag change. The error path keeps its order: remove the key and promote the head first, then the verification check.

The ConfirmDialogListener keeps its body. Only the interface and method names change: onButtonClick for clicks and an empty onInputSubmit. The R.id.btnSecondary comparison stays as it is. Any other place that builds this listener or calls the old AccountManager accessors probably needs the same renaming, and I'll search the project for remaining app.dialog.DialogBuilder and DialogHelper imports.

A test should pin down four things. First, two calls to showConfirmDialog result in one showDialog call, and resetting the biometrics flag allows a second. Second, clicking the secondary button opens the app store while the main button does nothing. Third, repeated handleRestrictedService calls publish the status message each time but show the dialog once until the session state is reset. Fourth, onError with recentlyVerified set still frees the queue before handling the restricted service.